The string-unscrambling helpers in KerberosDataOutputStream fail when handed an empty string and throw an index-out-of-bounds error instead of returning an empty result. Empty input should come back as an empty interned string, so an empty constant cannot break the class.

Today scrambledChars applies its extra XOR whenever chars.length is less than 2. That includes length 0, so an empty string makes it touch chars[0] and throw. Even past that point, descramble uses a do-while loop that runs its body once before checking i against chars.length. An empty array would again hit index 0. Both helpers assume at least one character, though the comment says only single-character strings need the extra step.

I am narrowing the condition to exactly one character, which matches the comment, and turning the loop into a plain while so the bound is checked first. The rolling-key logic stays as it is. For any non-empty input the result is unchanged, because the loop still visits every index from 0. A test should check that an empty string gives an empty string without error, and that one-character and longer strings give the same results as before.